Placing the water plants (red wart, red wort, violet beau, and the single and triple drooping stingers) can damage the blocks around the spot, even when placement is refused. If something solid, such as iron, sits where a standing plant's upper part would grow, it can be lost. If flowing salt water sits where a hanging stinger's lower part would grow and placement fails, the water comes back as a source. A refused placement should leave the world exactly as it was, and an accepted one should still grow the whole plant.

Each of these plants answers the "can I go here" question in func_149705_a by first writing the other parts into the world and then running its stay check, func_149718_j, on the result. The upright plants (RedWart, RedWort and both VioletBeau classes) put a meta 2 part into the cell above whenever that cell does not already hold the plant. Then they run the check and, on failure, write back the saved block and metadata. The stingers grow their lower parts into salt water below, run the check, and on failure set the cell below back with func_147449_b to plain saltWater.

That is where the damage comes from. The upright stay check is satisfied by the plant part just written above, so when iron was in that cell the check passes and the iron is simply gone. Nothing was ever tested about the iron itself. For the stingers, the reset uses func_147449_b, which drops the old metadata, so flowing salt water (meta 1) comes back as meta 0. The triple stinger also grows a part two cells down but only resets the cell directly below, so on failure that deeper part probably stays behind. The writes also always use the registered block from BlocksAndItems rather than this. So an unregistered RedWort or VioletBeau instance has the registered block written above it and is judged on a column it did not build.

I don't want to patch the rollbacks, for example by saving more cells or restoring meta for the stingers. A query that writes and undoes still fires block updates, can touch tile entities, and keeps getting the restore wrong in new ways. Instead I'll make func_149705_a a pure predicate that reads neighbouring blocks and writes nothing. It answers whether the column func_149726_b will grow would be valid. As I read the existing code, func_149726_b is what grows the extra parts once the base is really placed, and that needs a look to confirm before I rely on it.

The predicates have to match what the stay check would see after growth. For the upright plants, the cell above must already be the plant, or salt water with salt water over it, so the top part has water to stand in. The block below must not have Material.field_151586_h. For DroopingStinger, the cell below must be the stinger or salt water, and the cell above must not be salt water. For TripleDroopingStinger, the cell below must be a stinger, or salt water with a stinger or salt water under it, and again the cell above must not be salt water. Each upright plant's file then needs the Material import wherever it is not already there.

The test should build an iron cell at the upper-part position with salt water above it, for both registered upright plants and fresh unregistered RedWort and VioletBeau instances. It should assert refusal and that the iron is still there. After swapping the iron for salt water, it should assert acceptance, and that the registered plants, placed through the item, fill both cells. For the stingers, I click the side of a stone block so the plant targets a cell with salt water above it and flowing salt water (meta 1) below.

That placement must be refused, and the water below must keep both its block and meta 1. Then I replace the water above with stone and place again. The cell below should now hold the plant, and the cell two down should hold it only for the triple stinger. That pins the predicate to the growth that func_149726_b actually performs.